The app can crash when the flex discount screen is closed or navigated away from before its data finishes loading. When the load finishes after the screen is gone, it still tries to fill in and show views that no longer exist. Leaving the screen mid-load should be harmless, and a test should prove it so the crash does not come back.

FlexDiscountFragment starts a background load. Its onLoadSuccess callback calls bind(data) and then makes viewBinding.contentWrapper visible, without checking whether the fragment is still attached. If the fragment is removed while the load is in flight, the answer still reaches the main thread. Binding then touches a view hierarchy that has been torn down, and probably crashes on the view binding. The simplest fix is an early return in onLoadSuccess when the fragment is no longer added or its view is null, after super.onLoadSuccess(data) has run. I could try cancelling the load when the view is destroyed instead, but the guard is local and covers the race with no extra plumbing. Whether the loader supports cancelling at all still needs a look.

The test has to hit that window for real. It adds the fragment to a plain AppCompatActivity, removes it straight away with commitNow, and lets the load it started finish afterwards. A new StandInLogIn.runLoadsStartedBy helper does the waiting. It reads the BackgroundLoader EXECUTOR, a ThreadPoolExecutor, by reflection and records its completed task count. It runs the transactions, then idles until a task has completed, nothing is active, and the main looper is idle. The test passes as long as that delivery causes no crash.